The parameter dialog's button listener closes the dialog through a method with the unclear name `a()`. That makes the OK and Cancel flows hard to follow. Closing should be expressed by a clear, intention-revealing name so future changes to these paths are less error-prone.

Today, in `SetParamClickListener`, every path that ends the dialog calls `dialog.a()`. The SMS branch calls it once validation passes and the message is sent. The GPRS branch calls it after `validateOverSpeed()` succeeds, `buildGprsCommand()` builds the message and `SetParamDialog2.sender.onEvent(message, SetParamDialog2.mode)` fires. The `buttonCancel` case calls it after `sender.onEvent`'s counterpart `onStop()`. The behaviour is fine; the problem is only that `a()` says nothing about what it does. I'll rename the dialog's method to `dismiss` and update all three call sites, rather than adding a wrapper that would leave two names for the same action.

The dialog class itself has to change too, and any other callers of `a()` need updating. I still need to check whether the dialog's base class already defines `dismiss`, because the rename would then override it and must keep that behaviour intact. The ordering stays as it is: the sender is notified before the dialog closes. A test should pin that down. A valid OK press sends the message with the current mode and then closes the dialog. Invalid input leaves the dialog open. Cancel calls `onStop()` and then closes.